Leaving a level with Escape and then choosing CONTINUE WAR or CONTINUE BOMBING RUN brings back only the tallies and the clock. Whatever was on screen is gone or rebuilt fresh: guns and their lights, shells in flight, fighters, falling bombs, explosions, smoke and clouds. The player returns to a scene that does not match the one they left. A continued level should hold exactly what it held when it was left, and the play test should prove this for both a day of war and a bombing run, checked before the rebuilt level draws its first frame.

Today `playThenBack` sets the target counter very high and adds one gun at `distance + W`. It destroys that gun, steps 600 frames and presses Escape. It keeps only `tallies`: survival, targets destroyed, deaths, bail-outs, air crew and total time. `assertResumed` runs after the continued level is already rendering. So it accepts any time at or past the saved one and compares the rest exactly. That test can pass while every live object is lost. It never looks at guns, shells, fighters, bombs or effects, and by the time it reads, frames have already moved everything.

The real gap is in `GameScreen`, where `shells`, `explosions` and `gunStates` are fresh arrays that nothing saves. I am moving those into the level's saved form: `flakStates`, `shellStates` and `explosionStates`. On leaving, `store()` writes the rest (gun angles and ends, bombs, clouds, smoke), and the screen restores them when it is built. The initial clouds should be scattered only when `totalTimeElapsed` is zero. Otherwise a resumed level would get its saved clouds plus a new set. The test has to follow this.

To compare exactly, I need the rebuilt screen before it steps. Letting it run and widening tolerances would hide real drift. So the harness gets a `holdLevel` flag that skips rendering while the screen is a `GameScreen`. `resume` sets it, taps the button, reads a snapshot, and clears it in a `finally`. Then it waits until `totalTimeElapsed` passes the saved time, to show play actually goes on. I could compare `LevelState` directly, but that only tests the save side. Reading the screen's own arrays also tests the rebuild.

`snapshot` replaces `tallies`. It records distance, time, targets, deaths plus bail-outs, and air crew. It records the player's height, angle, condition, bombs dropped and cannon fired. It records each gun with its state: position, angle, dead flag, condition, reload counter and light angle. It also records every shell, fighter, cloud, bomb, smoke particle and explosion, and the count of each comes last so a missing object cannot slip through by shortening the list. I will use a tolerance of 0.5, since bombs are saved as speed and angle and rebuilt into velocity, which will not round-trip bit for bit.

The scenario has to put all of these in view, or the comparison proves little. I will seed the random source and zero the target, spotlight and air-target counters, with an air-target frequency of 60 so a fighter comes. The gun goes at `distance + W/2`, on screen, and is destroyed. After 120 frames, flak damage makes smoke, and a bomb run that lands makes explosions. Then I zero the fighter counter again, drop bombs, fire the cannon and step once, so bombs and shells are in flight at Escape. An assertion that the last six counts are positive guards against the scenario going quiet. That covers guns through explosions; clouds are excluded. The bombing run now comes through a `bombingRun()` helper in place of tapping the button, and that helper still needs a look.

The test should establish two things: the day's state survives while a bombing run is played and left in between, and each continue button restores its own level. It is renamed to say it checks what the level held, not just tallies and time.